FarmState's accessors have names that do not match what they return. getPlayerId returns the farmer's display name, getStateFlags returns the level, getPlotValue returns equity, and getPlotBonus returns the debt, along with several others. Callers and tests are hard to read and easy to misuse. The accessors should be named for the values they hold, and every caller should use those names.

Today the tests in this file wait for the farm to load by polling CyteTecApplication.getSession().farm.getPlayerId(). One test compares that value with "Farmer" plus the user id. The value is really the player's name, not an id. The other accessors have the same mismatch. In the activities, getStateFlags is compared against a level threshold, getPlotValue feeds the before and after sales totals (equity), getTrustLevel is the trading balance, getPlotSeed is the next plot's cost, getPlotSlots is the league, and getFarmTitle and getBonusCap are the picture and badge. I'm renaming the accessors on FarmState to getName, getLevel, getEquity, getTrading, getNextPlotCost, getLeague, getPicture, getBadge and getDebt. I'm not adding wrappers or aliases, so nothing keeps the misleading names around.

The rename is meant to be purely mechanical. Each call site keeps its comparison and semantics and only switches to the new method. Every caller has to move: SellCropActivity, SellTradeActivity, StickersTest, MarketTest, this test, and probably others, which I still need to search for. Some local variables such as playerId, farmTitle and bonusCap keep their old names. The existing tests cover the behaviour. They only need to compile and keep passing, since the values they poll are unchanged.